When the user profile screen is recreated, for example after a rotation or after the process was killed, the posts list loses which user it belongs to. The list then stops showing that user's posts. A recreated profile should still list the same user's posts.

Right now UserPostsFragment keeps the nick only in the userNick field, and only setUserNick assigns it. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls the setter, so userNick is null when onCreateView runs. The fragment's arguments bundle is one thing the framework restores to a recreated fragment. So I'll have setUserNick also store the nick in arguments under a "nick" key, and have onCreateView read it back whenever arguments are present. That keeps the existing fluent setter, so callers probably don't need to change. It also avoids adding a static factory that every call site would have to switch to.

The catch is that setArguments must happen before the fragment is added. That holds as long as callers chain setUserNick right after construction, which still needs checking. UserRepliesFragment has the same flaw and gets the same fix, and WalkthroughFragment is in the same position with its components. A Robolectric test should recreate UsersInfoActivity and assert that both the posts and the replies lists still show the user's rows.